The ActionButtonItemDto JSON adapter, like the other generated Moshi adapters beside it, is written against opaque single-letter reader calls such as c(), h(), D(), I(), S() and g(). It also uses unclear helper types, JsonWriter2 and TypeHelper, in place of Moshi's own JsonWriter and Types. That makes the parsing loop hard to read, review or maintain, and it ties the code to wrappers nobody recognises. The adapter should speak Moshi's public API directly, and it should parse and write JSON exactly as it does today.

Today fromJson opens the object with reader.c() and loops while reader.h() is true. It dispatches on reader.D(options_). For an unknown key (-1) it calls I() and then S(), and it closes with g(). From the control flow these map cleanly onto beginObject, hasNext, selectName, skipName, skipValue and endObject. The constructor builds the List<ItemDto> type through TypeHelper.newParameterizedType, and toJson takes a JsonWriter2. The names are unclear, but their use lines up one-for-one with Moshi's JsonReader, Types and JsonWriter. So the fix is a straight rename to the library API.

I rename in place and don't rewrite the adapter, say to a reflective or hand-written one. The generated structure already encodes the behaviour the comments promise, and I want that kept. The four keys stay optional. A duplicate key takes the later value. Unknown keys are skipped and change nothing. A null value passed to toJson is rejected with a message pointing to nullSafe(). Keeping the switch and the local variables untouched keeps the change mechanical and easy to review.

The sibling adapters need the same treatment, namely ItemDto's adapter and the Koo.Poll adapters. Where those use JsonHelpers I move them to Moshi's internal Util.unexpectedNull and Util.missingProperty, and I swap the Intrinsics wrapper for kotlin.jvm.internal.Intrinsics. I still need to check whether other files reference JsonWriter2 or TypeHelper before deciding to drop them. A test should round-trip an ActionButtonItemDto with nested items. It should also confirm that unknown keys are ignored, that a duplicate key keeps the last value, that an empty object yields all-null fields, and that toJson(null) still throws.